Devices carry MAC addresses in mixed notations, some colon-separated like a0:f8:49:7c:10:03 and some dotted like a0f8.497c.1002. The app should use one canonical separator-free form everywhere, so that search, map marker tags and the address handed to the details screen agree.

Today the fixtures and app pass MAC strings around as they arrive. The devices search test types "10:0" and expects four hits and "10:04" for one, which only works because the colon layout is kept. The search-intent test looks up "a0f8.497c.1002" by its dotted form. On the map, marker tags and the macAddress extra sent to DeviceDetailsActivity keep whatever notation the device had. So the same device can be keyed differently depending on the source, and a user can't tell which format to type. I want every address reduced to plain hex digits, as in a0f8497c1001, probably where device data is first read, so all consumers get one form without each cleaning it up on its own.

The tests have to follow. Queries that depend on separators, "10:0" and "10:04", go away. In their place, "c1004" should match only Hilltop Node. That string crosses the old 7c:10:04 boundary, so it shows matching now runs on the normalized value. The "main", "ONLINE" and empty queries keep their expected first names and counts. The search-intent lookup becomes "a0f8497c1002". The map test expects the bare-hex tags and extra.